In the code-redemption command handler, two local variables have unclear names: newplayer holds the sender's online Player, and str holds each key from the Codes config section. They should be renamed to say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In the command handler, the sender's UUID comes from a Player looked up with Bukkit.getPlayer(sender.getName()). That value is stored in a variable called newplayer, but nothing about it is new. Later, a loop walks the keys of the "Codes" configuration section with a loop variable called str, and each key is compared to args[0]. Neither name says what it holds. I'll rename them to player and code. The comments around this code already speak of players and codes, so the names will match.

This is a pure rename, so behaviour must not move. A console sender still gets null back from getPlayer, the NullPointerException is still caught, and the default all-zero UUID is still used. A missing "Codes" section still throws, and the code is still reported as invalid. Matching stays case-sensitive through equals. Both variables are local, so no other code needs to change. I should still check that player or code doesn't shadow another name in the rest of the method. Existing tests, if there are any, should pass unchanged.